Several UI classes use terse or misleading local and parameter names. Examples include `l` for a locale, `fnt` for a font, `lev` for a hyperlink event, and `sizeString` for a broadcast count. These make the code harder to read and maintain. The names should say what the values are, and behaviour must stay exactly the same.

In `HelpOptionPaneUI`, `loadMnemonic` takes its locale as `l`, which is easy to misread as the digit one. `applyButtonFont` keeps the looked-up "OptionPane.buttonFont" in `fnt`. Neither name hurts behaviour, but both slow down reading. I'll rename them to `locale` and `font`. This is a purely local rename: the lookup through `UIManager.get(key, locale)`, the null check that returns 0, and the conditional `setFont` all stay as they are. A wider refactor isn't warranted, because the point is readability with zero behavioural risk.

The same cleanup belongs in the sibling UI classes. `FontTheme` should get `fontName` for the constructor argument and `font` for the resource. `AboutPanel`'s listener parameter becomes `event`, and in `StatisticsPanel` `sizeString` becomes `broadcastCountString` to match what it holds. No tests should need changing. Compiling cleanly and the existing behaviour staying intact are enough, though I should check that no renamed parameter shadows a field, such as `fontName` in `FontTheme`, where `this.` must stay.